The broker search screen can crash when a search reply comes back at an awkward moment. If the server returns no broker list at all, later taps on a result row can fail, because the screen loses track of its rows. If a search fails after the user has left the screen, or after the app went to the background, showing the "Login Conflicts" logout dialog can throw. The search should show "no results" for an empty reply, and failures should behave sensibly in these cases without crashing.

In the success callback, `brokerList = rsvp.getData()` points the field at whatever the server sent, so that `onItemClick` positions match the adapter's rows. When `getData()` is null, the field becomes null. The no-results text still appears, but the adapter keeps showing its already-cleared rows while the field no longer refers to them. Any later use of `brokerList`, such as an item click, probably hits a null. I only want to reassign when the data is non-null. A null reply then leaves the field on the existing cleared list, and the `brokerList == null || size() == 0` check still shows the no-results text. Mapping null to a fresh empty list would also work, but keeping the current reference is simpler and keeps the field and adapter in step.

In `failure`, the NETWORK branch already checks `getActivity()`, but the login-conflict branch calls `getFragmentManager()` without any check. After the fragment detaches, that is probably null. I'll return early right after dismissing the progress dialog and logging, when there is no activity. A detached fragment then does nothing beyond closing the dialog. The second problem is the dialog itself. The code commits an empty transaction with `commitAllowingStateLoss()`, which does nothing, and then calls `logoutDialog.show()`, which does a plain commit and throws once the activity has saved its state. Adding the dialog inside the same transaction that is committed with `commitAllowingStateLoss()` fixes that. The button listener is still set right after.

Similar detach guards and null-list checks are going into the other broker fragments and adapters. A test should cover a null data list: no-results text shown and no crash on a later row tap. It should cover a non-NETWORK failure after detach, which should do nothing, and a failure after `onSaveInstanceState`, which should still show the logout dialog.